On the questionnaire answer screen, if a parent types an answer and taps Save while the answer field still has focus, the text just typed is not sent with the answer. Only text from fields the user has already left is sent. Whatever is in the focused field should be committed and sent when Save is tapped, so parents do not lose their last answer without knowing it.

Answer text in these forms is probably copied into the model when the field loses focus. Save tries to force that by clearing focus on the window's content view, and the contract screen does this with `window.decorView.findViewById(android.R.id.content).clearFocus()`. Calling clearFocus on a container that does not itself hold focus most likely does nothing, so the focused EditText never gets its focus-lost callback and its latest text is missing from the payload. The questionnaire save path probably has the same flaw, though I still need to check exactly how it clears focus. The narrow fix is to clear focus on `currentFocus`, the view that really holds it, with a null check for when nothing is focused. I prefer that to rewriting every field to commit on each keystroke, because the focus-lost commit already works elsewhere. The contract screen gets the same one-line change.

For the test, I build `QuestionnairesAnswerActivity` against the part12 fixture, questionnaire 70 and child 4. I focus the `quesionnaire_answer_text` field, set "Rice and peas" and tap the Save button in the list without moving focus away. Then I assert the "answer" request contains that text, and print the payload if it fails. I use a tall screen qualifier so the RecyclerView lays out both the field and the Save button.